The notifications list shows wrong content after scrolling. When a recycled row is bound to a notification that has no message, no creation date, or no issuer pictures, it keeps the text, time or avatar of whatever notification used that row before. This makes the list misleading. Tapping a row that is being removed or animated can also crash or open the wrong item. Each row should show only its own data: blank text where a field is missing, the default person picture when there is no issuer image, and taps on rows that no longer have a valid position should be ignored.

In onBindViewHolder, tvMessage and tvTime are set only when the notification has a non-null, non-empty value. The avatar is loaded through Glide only when getIssuersProfilePicturesUrls() returns a non-null list with at least one entry. Because RecyclerView reuses ViewHolders, every branch that skips the setter leaves the previous occupant's content in place. That is the cause of the stale text, time and images. The fix is to give every field an else branch. The two text views get an empty string. For the image, combining the null and size checks into one condition lets a single else handle both cases.

For the image else branch, setting a resource alone is not enough. A Glide request that is still running from the previous binding could finish after the rebind and overwrite the default. So I call Glide.with(mContext).clear(holder.ivNotification) first and then set R.drawable.empty_person. That matches the placeholder the load path already uses. I could have put all this reset logic in onViewRecycled instead. Keeping every branch explicit in bind is more local and harder to get out of sync. The leftover inner braces from the old nested if are harmless.

The click listener in the ViewHolder constructor calls mValues.get(getAdapterPosition()) directly. During removal or before layout, that position can be NO_POSITION (-1), which would throw when indexing the list. I read the position once and only navigate when it is valid. A test should bind a row with full data, rebind it to a notification with empty fields and no URLs, and check that the text is blank and the default drawable is shown. It should also check that clicking a detached holder does not call NotificationRouter.navigate.